Turret-style enemies never show their level, middle-facing pose. They flip to the "down" pose even when the player is level with them. Also, one animation frame of an enemy is drawn cut off on the right side. Both should render correctly.

In the update for this enemy kind, facing depends only on the player's posY relative to the enemy's. The first test, player posY > posY - 10, is true whenever the player is anywhere from slightly above the enemy downward. The else-if, player posY < posY + 10, then catches everything left. So facing 2 is unreachable, and facing 3 fires even inside what should be the level zone. The thresholds are simply swapped. Using posY + 10 for facing 3 and posY - 10 for facing 1 gives a symmetric band where facing 2 applies. At exactly ±10 the player still counts as level. A test should place the player at offsets such as -11, -10, 0, +10 and +11 and check facings 1, 2, 2, 2 and 3.

Separately, in the draw switch, case 4 clips only 27 pixels wide from source x 88. Case 5's frame starts at 126, so the frame in between is wider than that. I'm widening it to 37, which still stays short of 126, so no neighbouring pixels bleed in. The 27 probably came from copying the width of the previous frame. A projectile constructor that ignored its offset argument is being corrected alongside this.